Several test classes each press a dialog button and then drain the Robolectric main looper by hand, because the dialog passes the press on through that looper. GeneralViewsTest keeps its own private copy of this two-step, and others repeat it inline or privately. The sequence should live in one shared place that every test uses, so the looper step cannot be forgotten or drift between copies.

In GeneralViewsTest a private static tapOk(DatePickerDialog) calls performClick on the positive button and then idles the main looper through shadowOf(Looper.getMainLooper()). LoginTest has an almost identical private tap(Button), and ShareJobTest and InviteTest write out the same two lines inline. Each copy exists for the same reason: the dialog hands the click on through the main looper, so without the idle the listener never runs and the assertions would see nothing picked and no toast. I am moving that into AppTestBase as a public static tap(View). It takes a View rather than a Button or a dialog, so it covers positive and neutral buttons and whatever else a test needs to press. It goes in AppTestBase rather than CatalogTestBase because GeneralViewsTest and LoginTest extend AppTestBase directly. Whether CatalogTestBase inherits from it, so that ShareJobTest and InviteTest can call it unqualified, still needs a look.

In GeneralViewsTest both calls become tap(dialog.getButton(DialogInterface.BUTTON_POSITIVE)). The helper goes away, and with it the shadowOf static import and the Looper import, which nothing else in the file uses. Behaviour stays the same: the past date still has to yield the time_error toast and leave picked empty, a fresh dialog has to appear, and tapping it for today has to add exactly one entry. The tests themselves are the check.